Screens like the picture-style CMS page cover still navigate through the in-house RouteNavigator wrapper, while the app is standardising on ARouter for routing. Every navigation call should go directly through ARouter. Route strings, extras and request codes must stay exactly as they are, so the index list, page detail and its result handling keep working.

In PictureStyleCMSPageCoverActivity, onIndexClick builds the route_cms_page_list route through RouteNavigator.getInstance().build(...). It passes the book as JSON under "picture_style_cms_page_list_book" and navigates for a result with request code 11, which onActivityResult checks. openPage builds route_cms_page with the int extra "picture_style_cms_page_page_id". Here the wrapper already uses ARouter's call shape of getInstance, build, with..., navigation. So in this file the switch is an import swap plus replacing the receiver. Other files use RouteNavigator.create().path(...), and those need build(...) in its place, not only a rename. I leave the wrapper itself alone for now. Whether it can be deleted depends on whether anything still imports it, and that still needs a look.

The Postcard type some callers hold should probably resolve to ARouter's. I want the (Activity) mContext cast for the result call and the plain mContext overload to stay the same. A test should check that tapping the index starts the page list with the book extra and request code 11. It should also check that opening a page delivers the right page id.